Every Robolectric test begins with Host.start(), yet tests still reset shared App state themselves (ad provider, ad objects, settings) and Host has to know about stub-server port clashes between sandboxes. Starting the host should give each test a clean, ready state with nothing else to undo.

Host.start() resets the click limits and counters and then starts StubServer on DEFAULT_PORT. Each Robolectric sandbox loads its own copy of the StubServer class, so every sandbox after the first gets a BindException, which Host catches and ignores because the first server serves them all. That knowledge belongs to StubServer, not to every caller. I want Host to call StubServer.start plainly. StubServer.start then has to cope with the port already being bound on its own, probably by treating that case as already running. That part still needs a look, because otherwise the second sandbox fails at startup.

The same idea applies to App state. StartupTest, SubscriptionAdsTest, ListScreensTest and FollowTest each null out adProvider, interstitialAd, rewardedAd, facebookInterstitialAd or settings in @Before or @After. Those resets should go, and Host.start() has to cover them, probably alongside the click counters. A test should pin down two things: a test class run after another still finds the stub server answering, and ads and settings start at their defaults without any resets in the test class.